On the waybill's vehicle page, a row in the vehicle table cannot be picked with the mouse to bring it back into the edit fields for change. Once a row is loaded, the buttons should read as "changing a row": update and cancel on, add off, with the vehicle's condition radio set. The condition radio also shows "new" for used vehicles, because the stored condition is text. The vehicle popup menu also seems to be set up more than once.

Today the page builds the vehicle table lazily in getVehicleTable(), but calls popupMenuCreation() after the null check. Every call to the getter, including the one in the facet setup where customizeTable runs, probably wires the popup again. I'll move that call inside the block that creates the table, so it runs once. The radio choice in setVisibleAfterTblRowClick reads TEM.VEH.CON with getBoolean(false). The condition probably holds a word rather than a flag, so "used" never selects usedVehicle. I'll compare the content to "used" instead, and let anything else, including an empty value, fall to newVehicle as before.

For row picking I'll reuse the shared TableMouseAdapter and add it to the vehicle table, built from the table, the bol and 12032. That id is probably the operation that loads the clicked row into TEM.VEH, and the number still needs checking against the rules that handle it. I won't write a new mouse handler on this page. After loading, the page needs a button state that differs from the plain row click. So I'll add setVisibleAfterLoadButtons(), which reuses setVisibleAfterTblRowClick for the add-off state and the radio, then turns update and cancel on. Whoever handles the load still has to call it. A test should check that a used vehicle selects the used radio and that the popup is wired only once.